The home screen's message handler switches on bare numbers (90, 91, 93) to tell a successful home-content download apart from an empty reply and a failure. Nothing connects these numbers to the code that sends them. Each case should read as the result it stands for, so a change to the codes cannot quietly break the screen.

Right now HomeMainActivity's handler treats 90 as a successful home download. It reads the bundle and fills the page. On 91 it shows the "服务器正在维护,请稍后再试!" toast and hides the loading view. On 93 it only hides the loading view. These values probably have to match what the network layer posts, but nothing in this file enforces that. The same pattern runs through the other screens: hot list, product detail, rush screens and the push service. So I'm switching every case label to the shared names in com.zalsania.common.NetworkAsyncCommonDefines: CONTENT_HOME_DOWNLOAD_SUCCESS, CONTENT_HOME_DOWNLOAD_SUCCESS_NO_DATA and CONTENT_HOME_DOWNLOAD_ERROR. I'm not using per-activity local constants, because the codes belong to the senders and should have one definition.

Java case labels need compile-time constants, so the fields have to be static final ints. Their values have to be exactly 90, 91 and 93, or the switch will silently stop matching. I still need to check that the senders use the same names and that no two constants share a value, which would be a duplicate-case compile error. Behaviour should not change. A test should post each of the three codes and confirm the toast appears only on the no-data case and the loading view is hidden in every case.